The shared async result interface in app.core is still called Callback2. The "2" suggests a newer variant of something else, but there is only one such interface, so the name confuses readers and leaks into every signature that takes a callback. We want it to carry a plain, self-explanatory name across the whole codebase, with behaviour unchanged.

Today the receipts plugin imports app.core.Callback2 and creates anonymous Callback2<Map> and Callback2<MatchedAccountTransaction[]> instances. It passes them to ReceiptsHttp.post for the SDK session call and the transaction-match call. The interface has only onSuccess and onError, and its doc says exactly one of them is called. Nothing about it needs a version suffix. The oddity is only in the name, and it spreads through sub-interfaces such as AccountCallback and DocumentsCallback, through raw implementers such as DefaultCallback and PasscodeCallback, and through Kotlin classes and method signatures like IAccessManager.authenticate and WalletApi.getCards.

I'll rename the type itself to Callback rather than add an alias or a deprecated subtype. A bridging type would leave two names for one concept, which is the confusion I'm removing. Because this is a pure rename, every reference has to move together: imports, generic usages, raw `implements Callback2`, casts like the one in CreditScoreLandingPresenter, and Kotlin supertypes. Otherwise the build breaks. I still need to check that no other type named Callback is already imported in any touched file, so nothing clashes. No runtime behaviour changes, so existing tests such as SignOnServicesTest only need their types updated. Compiling the whole project is the real check.